The measuring code in AspectRatioImageView uses two-letter local names, wp and hp, for the combined horizontal and vertical padding. These names appear throughout onMeasure: in the available-space calculation, in the ancestor-based limits and in every measure spec that adds the padding back. A reader has to scroll back to learn what they mean. I want names that say what they hold, so that the padding arithmetic reads clearly where it is used. Sizing, rounding and padding behaviour must not change at all; this is purely about readability.

Today onMeasure adds the left and right padding into wp and the top and bottom padding into hp. It subtracts them from the measure-spec sizes to get maxWidth and maxHeight. When an ancestor is looked up, it also subtracts them from that ancestor's size scaled by widthRatio or heightRatio. The size comes from the layout params when positive, otherwise from the measured size. Later, every branch that builds an EXACTLY measure spec adds the same padding back onto the content size, which is rounded by adding 0.5 before the int cast. The logic works. The names are the problem: "wp" and "hp" force the reader to remember a definition made several dozen lines earlier, in a method that already juggles w, h, wRatio, hRatio, maxWidth, maxHeight and the limit values.

I plan to rename them to horizontalPadding and verticalPadding. I considered widthPadding and heightPadding, since they pair with maxWidth and maxHeight. But padding is naturally described by direction, and "horizontal" makes it obvious that it is left plus right. I also thought about replacing the locals with repeated calls to getPaddingLeft() and getPaddingRight() at each use. That would lengthen already long makeMeasureSpec lines and compute the same sums again for no gain, so keeping final locals with clearer names is the better choice.

The rename touches each place the two values are used. That is the two declarations, the maxWidth and maxHeight lines, limitWidth and limitHeight in the ancestor block, both specs in the scaled branch, and the single adjusted spec in each of the width-driven and height-driven branches. Missing one would be a compile error, not a silent behaviour change, because the old names stop existing. Before settling on the names, I still need to check that the class has no field called horizontalPadding or verticalPadding that a local would shadow.

I notice that widthSize and heightSize are computed, yet maxWidth and maxHeight call MeasureSpec.getSize again. That is worth tidying at some point. It is a separate change, though, and I'll leave it out so this stays a pure rename. The same readability pass is also renaming terse parameters elsewhere, such as the playlist setter and the URL shortener. In the setter, the new parameter shares the field's name, so the assignment has to go through this.playlist.

As for edge cases, nothing moves. Zero padding still gives zero. A non-positive ancestor limit is still ignored by the existing check. The rounding still happens before the padding is added back, so an odd padding value cannot shift the result by a pixel. The ancestor lookup's conditions, the ID being set and a ratio differing from 1, are unchanged.

A test should confirm that behaviour is identical. Measuring a view with asymmetric padding and a drawable of known intrinsic size should give the same measured width and height as before. It should do this for the case where both dimensions are bounded, where only width is, and where only height is. A further case should give it an ancestor and a ratio, so the limit path also subtracts the padding exactly as it did before.